The auth click listeners, LoginClickListener among them, are hard to read. onClick copies every field into an identically named local before using it, and it casts null to CharSequence when clearing an error. The cleanup is wanted so the validation logic stands out, with behaviour left unchanged.

At the top of its try block, LoginClickListener.onClick copies owner, emailField, emailLayout, passwordField and passwordLayout into locals with the same names. It then runs the email check before the password check, so both fields show their state on one click. The password check sets an error if the field is blank, clears the error if the length is at least 8, and otherwise sets the too-short error. The copies add nothing, because the fields are only read. I can drop the copies and let the same names resolve to the fields. The explicit (CharSequence) null cast on setError is noise, since the plain null call should compile without it.

The comparisons, the order of checks and the error strings stay exactly as they are. The sibling listeners and callbacks get the same tidy-up, so the style stays consistent. A test should still show that both errors appear on one click, that a password of exactly 8 characters clears the error and passes, that 7 characters shows error_password_valid, and that a blank password shows error_password.